Creating a new paragraph from a selection gives wrong results in two cases. When the selection ends in a PERFORM ... THRU whose second paragraph name is not written in upper case, the second paragraph is treated as not found. In source with several programs that each contain nested programs, the nested program around the selection is not found for later programs. Both cases should be detected correctly.

In the PERFORM THRU handling, the first paragraph's offset is looked up with the name upper-cased using Locale.US for the containsKey check. The second paragraph's containsKey check uses the raw name, while its get call upper-cases it. The offsetTable keys are probably stored upper-case, so a lower- or mixed-case second name fails containsKey and the offset falls back to -1. I will upper-case with Locale.US in both the check and the get, matching the existing first-name check so the two names behave the same. The first-name line still calls a plain toUpperCase() inside its get. That probably deserves the same Locale.US treatment later, but I am leaving it alone in this fix.

The nested-program loop starts with an empty initializer, so suProgramIndex keeps whatever value it had on the previous outer iteration. After the first program's nested list is scanned, the index is at that list's size. The next program's nested programs then start from a stale index or are skipped, and selectedNestedProgramIndex is never set. I will reset the index to 0 in the for header. Tests should cover a THRU with a lowercase second name, and a selection inside a nested program of a program that is not the first.